The DAO type for residence records is spelled ResicanceDao, a typo that doesn't match the accessor residanceDao() or the repositories that use it. The name should be corrected consistently across the database class and all its users, so the code stays searchable and the mismatch stops causing confusion.

Right now AppDatabase imports ResicanceDao and declares residanceDao() as returning it. The generated AppDatabase_Impl holds a _resicanceDao field and builds a ResicanceDao_Impl. ResidanceRepository, PhotoUploadRepository and SyncCaseRepository all take ResicanceDao in their constructors and getInstance methods, and some also name their fields resicanceDao. The accessor name residanceDao() is already what callers use, so I keep it. I fix the type name to ResidanceDao and align the parameter and field names with it. I am not changing the spelling to "Residence": that would touch far more code, including the accessor and the repository class names.

Renaming the interface means the DAO file itself has to change. The generated implementation must then be ResidanceDao_Impl, so AppDatabase_Impl is updated to match. Every import and parameter type in the three repositories needs the new name, and any other references still need a check. In PhotoUploadRepository, the lambda parameter named resicance actually holds the photo details list, so I rename it detailsList. The repositories' behaviour should stay identical. A clean build is the real test, since any leftover reference to the old name will fail to compile.